When a report is opened as a PDF preview, the action bar title is blank, so the user cannot tell which report they are looking at. It should show the report's own title. Separately, the reports tests only check that last year's sales series is empty, so nothing confirms that past sales land in the correct month of the monthly chart or in the right slot of the quarter charts. I want the preview titled correctly, and the tests extended so that last year's sales in specific months are shown in those months, with months that have no sales shown as zero.

Right now `ReportPdfFrg.onViewCreated` sets the `MainActivity` support action bar title to an empty string. The fragment already holds the `GeneralReport` it renders, and that report has a `title`. So I can show the title by assigning `report.title` there instead of "". I don't need a new argument or a lookup by report kind. In the RE2 test in `ReportsJobsTest`, the report goes through `pressDone` and then the loaded HTML is read. I'll add one check there that the action bar title equals the `General_activity_report` string. That is probably the title of the report this test opens. I'll confirm that against the report definition before relying on it.

The sales-statistics part is a coverage gap. The seed file builds one `kr/salestatistics` record for rep r-001: this year, month 1, amount 1000. The chart test checks that the January value (1000) appears in the monthly and first-quarter charts of this year's series (`barItems[1]`). For last year's series (`barItems[0]`) it only checks that the values sum to zero. That can't catch a month being off by one, a 1-based month written into a 0-based slot, or quarter slicing that picks the wrong months. An empty series passes whatever the mapping is.

I'll build the seed from a small table of (year, month, amount) entries: this January 1000, last March 900, last November 1200. I'll give them ids and codes ss-1..ss-3 and SS1..SS3 from their position. The year comes from `Calendar.getInstance()` once, and I use `year - 1` for last year, so the test keeps working as the calendar year changes. The January record keeps its old values, so the existing this-year assertions stay as they are. The class doc comment describing the seed needs to say the statistics now cover this January and last March and November.

For the assertions, the full 12-value list for last year's monthly chart should be zero everywhere except index 2 (900) and index 10 (1200). Checking the whole list rather than a sum catches stray values in other months. The first-quarter chart (`charts[1]`) should hold 0, 0, 900 for last year. The fourth-quarter chart (`charts[4]`) should hold 0, 1200, 0. These two together pin both the quarter boundaries and the order inside each quarter. The chart order itself is already fixed by the title assertion: per month, then quarters one to four.

Edge cases the data covers: a month with no sales must show 0 and not be left out, since the list lengths are fixed. November falls in the middle of the fourth quarter, which separates an index computed from the quarter's start month from one computed some other way. The action bar title assertion has a timing risk. Other screens, like the sales chart screen, set their own title ("year-1 - year"), so I'll read the title right after the PDF fragment loads, before any navigation happens.